Once a SerialPortTool is closed with close() or closeSerial(), its handler is dropped. Reopening the same instance then gives a working port, but timers and received data never reach the listener again. The only fix today is to build a new tool. Closing also leaves already-queued timeout messages in the handler, so a stale timeout can fire after close. Reopening an existing instance should fully restore delivery, and closing should guarantee that nothing queued is delivered afterwards.

Right now the handler is only created in the constructors. Both closeSerial() and the other close path null out mHandler after calling removeCallbacks(null). The comment on closeSerial() even says that delivery stops until a new tool is made. Then open(), openSerialPort() and openSerialPort(List, int) all reopen the port without ever rebuilding the handler. Anything that posts through mHandler presumably null-checks it, so timers and data are silently dropped. Separately, removeCallbacks(null) clears neither posted Runnables nor Messages. That is why the existing comment warns that a queued timeout can still arrive after close.

My plan is to lazily create the handler at the top of each of the three open entry points when mHandler is null. I'll construct it the same way as elsewhere, as SerialPortHandler(this, Looper.getMainLooper()). I prefer this to not nulling the handler on close, because closing should still cut off delivery cleanly. Recreating it on open also keeps the behaviour correct when the constructors already created one, since the null check makes it a no-op. In both close paths I'll switch to removeCallbacksAndMessages(null), so pending timeout messages are purged as well as runnables. The closeSerial() doc comment and the inline comment then need updating to match.

For tests, I want to open, close and reopen the same instance and check that received data and timeouts reach the listener again. I also want to schedule a timeout, close before it fires, and assert that it never arrives. One thing still needs a look: whether any open path can fail after the handler is created. It probably doesn't matter, because the handler is harmless with no port.